When a record's stored percent is already 100 or more, nothing happens: the preparing dialog stays open and the extraction watchdog timer keeps running. A fully stored record should end the same way a finished extraction does, with the timer stopped and the progress dialog closed.

In the branch of CynwingECGHelper where recordInfo is non-null, the code reads getStoredPercent() and only acts when it is below 100. In that case it logs progress and starts extraction inside a try, and an error shows a single-button tip dialog. At 100 or above the branch simply falls through. Whatever progress dialog and watchdog timer were started earlier are then left alone. The user sees a spinner that never clears, and the timer may later fire as if extraction had stalled.

The fix is an else branch that calls stopExTimer() and hideProgressDialog(). The intent is to match what probably happens when an extraction reaches 100, though that completion path still needs a look to confirm. I also need to check whether it does more than stop the timer and hide the dialog, such as a callback or navigation. I am also updating the comment to describe the new behaviour. A test should give a record with stored percent exactly 100 and one above 100. It should check that the timer is stopped, the dialog is dismissed, and no extraction starts.